The class in app.coroutines that every BaseRelay takes as its channel is called DefaultDispatcher. That name reads like the kotlinx Dispatchers.Default thread pool, not a message channel. It misleads anyone wiring relays, such as the date-selected channel built in FragmentGraph. Give the type a name that says it is the relays' channel, and update every place that builds or accepts one. Relay behaviour must stay exactly the same.

Every relay in the app passes a DefaultDispatcher as the third constructor argument to BaseRelay. That includes the anonymous relays from relay() in FragmentGraph, the standalone `dates` instance, and classes like DateSelectEventRelay and DateSelectedViewModel that take one as a typed constructor parameter. What BaseRelay does with it is send and collect events, so the object is a channel. The name suggests a CoroutineDispatcher, which is exactly what someone would reach for when reasoning about threading here. I'm renaming it to UnlimitedChannel. That probably matches an unbounded buffer, but I'll check the class body before the name commits to that.

This should be a pure rename with no behaviour change, so I'm not keeping a typealias under the old name. Leaving one would keep the confusing name usable. Every call site has to move together: each import of app.coroutines.DefaultDispatcher, the typed parameters, and the fully qualified app.coroutines.DefaultDispatcher() in VisibilityRelay, which an import-based search would miss. Other unseen users, including tests and fakes, still need a search for the old name. The build compiling cleanly is the main check. A test should still confirm that an event sent through a relay, for example the `dates` channel, reaches its collector unchanged.